The helper calls in PgpSignatureInfo still go through ConvertUtil. Related item classes such as OcspResponse, SftpFileInfo, TimestampSettings and AuthenticodeInfo are moving to CoreUtils at the same time. The invalid-type rejection in copyFrom and the creation-time formatting should use the same shared helpers as everything else. That keeps the codebase consistent, so the old helper class can eventually be retired.

Today copyFrom checks whether srcItem is a PgpSignatureInfo and, if not, calls ConvertUtil.throwInvalidObjectType. The casts that follow depend on that call never returning normally, and the comment above the check names ConvertUtil explicitly. Separately, the code that fills the fields from a signature formats sig.getCreationTime() through ConvertUtil.dateToString into the creationTime string. The other item classes are switching these same calls to CoreUtils, so this class should follow. Otherwise it would be the odd one out, and it would block removing ConvertUtil.

This is a straight rename of the call target. The condition, the casts and the field assignments stay exactly as they are. I also update the comment so it names the right class. I am assuming CoreUtils.throwInvalidObjectType still always throws. If it ever returned, the null-typed cast would dereference null. I should confirm that, and also that CoreUtils.dateToString formats dates the same way as before. A test should check that copyFrom with a different Item type still throws, and that creationTime comes out in the same string format.